When an interval is built from days, hours, minutes and seconds, the result is wrong. Days, hours and minutes are counted as minutes, while seconds are added unchanged. Every part should be counted in seconds before the final scaling, so that intervals come out at the right length.

Right now setIntervalTime adds days*24*60, hours*60 and minuts straight into timeInterval, so those parts are counted in minutes. Then it adds sec unchanged, which mixes minutes and seconds in one total. After that, a later step scales the running total; the doc example turns 1470 into 1470000, so the factor is probably 1000, to milliseconds. The fix is to bring every term into seconds: days*24*60*60, hours*60*60 and minuts*60, with sec added as it is. The scaling step can stay last and unchanged. The doc example needs updating too: 1 day and 30 minutes becomes 86400 + 1800 = 88200 seconds, then 88200000.

The guards stay as they are, so zero or negative inputs are still skipped. The larger factors bring int overflow closer, and that still needs a look. The other method above also adds minuts raw into timeInterval. I should check which units it expects, so the two paths do not disagree. A test should pin down that 1 day plus 30 minutes gives 88200000, and that seconds alone only get scaled.